The per-day activities use many different parameter names (images, imagenn, get, teames, path, LetterIcon, webicon1) for the same team/icon key in the getteames, getteamen and getdrawable helpers. This makes them hard to read and compare. All of them should name that key consistently.

In this activity, getteames and getteamen both take the icon key as a parameter called "images". Each switches on it to return the Spanish or English display name, or "" for a key that isn't listed. The name is misleading: the argument is one lowercase key like "mexico", not a set of images. Sibling activities have the same problem under other names. Their getdrawable methods take the same key and resolve it through reflection on R.drawable. I'm settling on "icon" everywhere, because the callers hold these keys in arrays like webicon1 and webicon2.

Here the change is purely a rename. The switch cases, the returned strings, the "" default and the NullPointerException on a null key all stay as they are. I'll update the Javadoc so it refers to icon instead of images. Nothing calls these methods by parameter name, so no callers need to change. The other activities and CustomList get the same rename. A test should confirm that "mexico" still maps to "MÉJICO" and "MEXICO", and that an unknown key still returns "".